Saving a wish can end with neither the success nor the failure callback firing. This happens when the server reports success but returns content that isn't a JSON object, or when it reports failure with a non-empty body. The caller is then left waiting. Every save attempt should resolve to exactly one outcome.

In the first save path, a successful response is parsed for `user_wish_id`. If parsing throws a `JSONException`, the catch block only prints the stack trace, so the caller never hears back even though the server accepted the wish. In the second path, a response whose `apiResponse.isSuccess()` is false is treated as success when the body is null, empty, or "[]". Any other body falls through silently. Both gaps leave the UI hanging. I want the JSON failure to still count as success, because the server already said it worked and the id isn't used afterwards anyway. I want the remaining failing bodies to report `onSaveWishFail()`.

The neighbouring branches already guard with `callback != null`, so I add the same guard to the new calls. The existing unguarded calls probably deserve a look too. A test should cover three cases: a successful response with non-JSON content yields success, a failing response with a non-empty body other than "[]" yields failure, and empty or "[]" bodies still yield success.